The 8615's settings tab shares its mode cards (interval, time mode, reverse) with the 8615S, but nothing checks that those cards and the controls inside them stay out of reach on a plain 8615. A regression could expose settings the device cannot use.

The 8615 settings screen, Device8615SettingsFragment, probably shares layout rows with the 8615S: the interval card cv8621WifiSettingsInterval with its seekbar, the time-mode radio buttons and the reverse row ll8615WifiSettingReverse. On the 8615 these should stay hidden. The activity test covers feeding and history but has no case for what the settings tab shows, so a change to the visibility rules could slip through unnoticed. The same gap exists for the interval card on the 8622 and the 8623b, so those tests get matching cases too.

I will open the tab through rlDeviceBottomBarSetting and then look up the views from the fragment's own view. I use isShown instead of comparing getVisibility, because isShown also takes the parent views into account. A seekbar inside a hidden card can still report VISIBLE itself, and checking only the card would not prove its controls are out of reach. The test should assert that the card, its seekbar, a time-mode radio button and the reverse row are all not shown.